The foreground/background listener for masked voice matching still talks to the match manager and the keep-alive service through old accessor names. The manager now exposes its state differently, and the hang-up and match screens already use the new form. The old names are also misleading: a "remote muted" check actually means "an assessment dialog is waiting", and "auto match" actually records whether the app is in the foreground. The listener should use the current API. Switching between foreground and background must behave exactly as before: the keep-alive service toggles, the deferred assessment dialog appears once, and the match screen resumes.

When the app comes to the foreground, the listener does several things in order. It turns off keep-alive with `VoiceLiveKeepService.setKeepAlive(context, false)` and calls `setAutoMatch(true)`. If `isRemoteMuted()` is set, it clears that flag, shows `MaskVoiceMatchAssessDialog` with the stashed partner, channel, popup flag and close type, and then resets those four values to null, null, true and "other". Finally, if `getMatchFlag()` is set, a match result exists and `getChannelState() > 0`, it clears the flag and launches `MaskVoiceActivity` with the result under "__intent_data". When the app goes to the background, it calls `setAutoMatch(false)` and enables keep-alive only while the channel state is positive.

The need comes from the manager's reshaped surface. The hang-up closure now decides between showing the dialog and stashing it by reading `VoiceMatchMgr.resumeFlag`. When stashing, it writes `backgroundFlag`, `cachedPartner`, `lastChannel`, `showingPopup` and `closeType`. `MaskVoiceMatchActivity` now writes `matchResult` and `matchingFlag`. The listener has to read and write the same properties, or the handshake between hang-up and return-to-foreground falls apart. So I map each call across: `setAutoMatch` becomes `resumeFlag`, `isRemoteMuted`/`setRemoteMuted` become `backgroundFlag`, and the stash accessors become plain properties. `getMatchFlag`, `getMatchResult` and `getChannelState` become `matchingFlag`, `matchResult` and `channelState`. Keep-alive goes through `VoiceLiveKeepService.updateForeground`, which probably needs a look in the service to confirm it takes the same context and boolean.

I could instead keep thin getter/setter wrappers on the manager under the old names and leave this listener alone. I'd rather not. Those names describe the wrong thing, and the other callers have already moved to the properties, so the wrappers would be a second, misleading path to the same state.

The ordering and edge cases must stay intact. `backgroundFlag` is cleared before the top-activity lookup, so the dialog is offered at most once even with no activity to host it. The stashed values are reset whether or not a dialog appeared. `matchingFlag` is cleared before launching, so a later foreground change cannot reopen the screen. Keep-alive still goes off first on foreground, and still goes on in the background only when `channelState > 0`. A zero or negative state leaves it alone.

A test should do the following:
- Simulate a hang-up while backgrounded, then a foreground change, and check that the dialog gets the stashed values exactly once and that the stash then reads null, null, true, "other".
- Set `matchingFlag` with a non-null result and a positive channel state, and check that `MaskVoiceActivity` launches once and the flag ends false.
- Check that going to the background sets `resumeFlag` false and calls `updateForeground(context, true)` only for a positive channel state.